The tests in MoreActivityTest for sharing, version checking and the update dialog are flaky. They wait until any toast or any dialog appears. If an earlier or unrelated toast or dialog shows up first, the wait ends early and the assertion that follows fails. Each wait should instead hold until the specific result being checked is actually present, so these tests pass reliably.

Right now each idleUntil condition only checks that ShadowToast.getTextOfLatestToast() is non-null, or that ShadowDialog.getLatestDialog() is non-null. Those checks are too loose. A toast left over from setup, or some progress or other dialog raised before the real outcome, satisfies the condition immediately. The test then asserts "分享成功", "已是最新版本" or a dialog cast before the background work has reported back to the main looper. Since idleUntil keeps idling until its condition holds, the cleanest fix is to make each condition wait for the exact outcome. The share and version tests should compare the toast text to the string asserted afterward. The update test should wait until the latest dialog is an instance of UpdateDialog from the umeng update package, which needs a new import.

I am keeping the explicit assertEquals lines after each wait. If the wait runs out without the expected value, the assertion still fails with a clear message instead of passing silently. One side effect is that a wrong toast now makes the test wait out the full idleUntil timeout rather than failing fast. That is acceptable, but idleUntil's limit probably deserves a look. The ICCard tests have the same problem, and their waitFor gets a longer loop and a prefix check for "错误:" in the same spirit.